The red packet data source, like its sibling repositories, returns an opaque `f_2` type and chains a cryptic `.u(...)` call. Callers can't see what stream type they get. The return type should be RxJava's standard observable so the code is readable and composes with ordinary operators.

Right now `loadRedPackets` reads the user id from the signed-in account on every call. It asks `ApiHolder.INSTANCE.getApi().getRedPackets` for the page and passes the result through `ApiResponseTransformer` using `.u(...)`. It returns that as `f_2<PagedResult<Announcement>>`, with `f_2` imported from `h.a`. It is unclear what `f_2` or `u` mean by name, but the usage fits a stream plus a map step. I'll switch the import to `io.reactivex.Observable`, make the return type `Observable<PagedResult<Announcement>>`, and replace `.u` with `.map`. The user id lookup and the argument order stay as they are.

The `RedPacketDataSource` interface has to change with this class, and so do the other repositories and data sources with the same pattern. The API interface probably needs its return types moved to `Observable` as well, so `.map` compiles; that still needs a look. A test should check that a successful response comes out of the transformer unchanged and that the current user id is sent.